Tapping a segment in HexinRichTextView can crash the app when no value map has been set, or when it has been cleared, at the moment the delayed click fires. A click on a segment in that state should do nothing instead of throwing.

In the click handling, after `handler.removeMessages(1)`, the code checks that `richTextClickListener` is set, that `attrs` is non-null and that `attrs` has an "id". It then reads the "v" entry from `valueMap`, casts it to a List, indexes it by the parsed id and passes that item to `onViewTextItemClick`. Nothing checks `valueMap` itself. If it is null when the tap lands, probably because the view was reset or never given data, the `get("v")` call throws a NullPointerException. I am adding a null check on `valueMap` to the existing guard. That keeps the same short-circuit style and skips the click quietly when there is nothing to look up.

The comment above the guard also says "v" must be present and be a list. A missing "v", a non-list value, a non-numeric id or an index out of range can still throw. A broader try/catch would hide those other faults, so for now I am guarding only the null map. A test should tap a segment with a listener attached and `valueMap` null, and check that there is no exception and no callback.